The activities' message handlers compare message codes and return codes against bare numbers such as 1004, 0, -1 and -1000. The meaning of these numbers is scattered and hard to follow, and it is easy to mismatch them with what the network layer sends. The handlers should use shared, named values for these codes, and their behaviour should stay exactly as it is now.

In VideoOnDemandActivity the handler first drops messages whose taskFlag doesn't match mTaskFlag. It then reads returnCode with a default of -1 and switches on msg.what. Case 1004 handles the type list: a return code of 0 is success, -1000 means a network failure and shows the "network too poor" message, and the current page is stepped back if it had advanced past pageMax. The same literals are repeated in VideoActivity, AboutActivity, NewInfoActivity, FeedbackActivity, BrokeEditNewsActivity, MoreActivity and SearchResultActivity. Between them they use the what-codes 1002, 1006, 1013, 1007, 1010 and 1008, with VideoActivity and SearchResultActivity both using 1002. Nothing ties these numbers to whatever posts the messages, so a typo or a renumbering on that side would fail silently.

I'm routing every handler through named constants in GZTVMobileContants: RET_FAIL, RET_SUCCESS, RET_NET_ERROR and ON_GET_TYPE_LIST, plus the matching ON_* names in the other activities. Here that means adding the import and swapping the literals. Declaring local constants in each activity would just copy the same problem across files, so one shared class is better. The constants need to be compile-time final ints with the old values, or they can't be used as case labels and the behaviour would change. Existing comments that mention -1 and -1000 are still accurate but could be updated later. The code that sends these messages probably should use the same constants; that still needs a look. A test should send each what-code with return codes 0, -1000 and a missing code, and check that each one reaches the same branch as before.